YearAdapterSetupTask is harder to read than it needs to be. It copies fields into throwaway locals, reads activity.calendarData twice into two separate variables, and imports YearInfo and List only to support those locals. It should be tidied so its intent is obvious at a glance, with no change in behaviour. This is part of a broader cleanup of the calendar listener and task classes.

Right now run() reads activity.calendarData into calendarData and takes todayDate from it. It then reads activity.calendarData again into calendarData2 and takes yearInfos from that. Those two values go into a new YearAdapter, which is set on rlYearList. After that, if the adapter is non-null, a MonthClickListener is built into a local and assigned to itemClickCallback. None of these intermediates adds meaning, and the YearInfo and List imports exist only for them. I'll pass activity.calendarData.todayDate and activity.calendarData.yearInfos straight into the constructor and assign new MonthClickListener(activity) directly. Then I can drop both imports.

The order of evaluation is the same. calendarData is dereferenced before the adapter is built, so a null calendarData still throws at the same point. The existing comment already says it must be non-null, and I'll keep it. The field is now read twice inline instead of into two locals, which matches what happened before. The sibling listeners are getting the same cleanup: redundant locals and Intrinsics checks go, and Manifest and PackageManager constants replace literal strings. No test targets this directly; one could check that the adapter is recreated and the callback is attached on each run.